The shared helper file keeps a set of thin wrappers around library types: a call wrapper for OkHttp, a socket-adapter factory and Conscrypt adapter, a metadata decoder wrapper and an empty decoder-factory marker, a MIME-type extension, and a menu callback. Each one only renames members that OkHttp, media3 or appcompat already provide. ProbeKind is their only user. The extra layer hides which library contract ProbeKind actually implements. Remove the wrappers and have ProbeKind use the library types and their real member names directly. Speed tests, socket adapter lookup, metadata decoding and the menu callbacks must behave exactly as they do today.

Today the file wraps several library types for ProbeKind. HttpCall only forwards to client.newCall(request).execute(). SocketAdapterFactory extends DeferredSocketAdapter.Factory and routes create(sslSocket) to buildSocketAdapter. ConscryptAdapter is an AndroidSocketAdapter built from an unchecked cast of a socket class. DecoderFactory is an empty interface. Format.mimeType just returns sampleMimeType. EventMessageDecoder picks media3's EMSG decoder when kind is 1 and the AIT decoder otherwise, then delegates decode. SampleSink maps onCloseMenu and onOpenSubMenu onto onClose and onOpen. None of these adds behaviour. They only add names, and those names make it hard to see that ProbeKind is really a DeferredSocketAdapter.Factory and a MenuPresenter.Callback.

I could keep the wrappers and only document them, but the indirection is the problem. DecoderFactory is a marker that nothing queries. The local EventMessageDecoder also shares its simple name with media3's own class, which invites confusion as soon as ProbeKind needs the real one. So I'll delete them and have ProbeKind implement ExtractorFactory, DeferredSocketAdapter.Factory and MenuPresenter.Callback directly.

That moves work into ProbeKind. Its three request sites in the speed and stream-quality probes call client.newCall(...).execute() themselves, keeping the same use/close handling. isMetadataMimeType reads format.sampleMimeType and still matches the same five MIME types. The menu overrides become onCloseMenu and onOpenSubMenu, still doing nothing and returning false. Their parameter type, Sample, is probably an alias for MenuBuilder, and I should confirm it lines up with the callback signature. Because the adapter factory no longer sits between ProbeKind and OkHttp, ProbeKind has to override create(sslSocket) itself. I need to check that its current buildSocketAdapter body lands there and still returns an AndroidSocketAdapter for the Conscrypt socket class. The unchecked cast that ConscryptAdapter hid has to move with it. The same goes for the decoder choice: wherever ProbeKind built the wrapper with kind 1 or 0, it must now construct media3's EventMessageDecoder or AppInfoTableDecoder directly. ProbeKind gains imports for these library types and drops the alias for the removed factory.

This file keeps ResponseBody.consume, PingResult and Logger2, since those are still used. Its own imports shrink to what they need. Before finishing I want to search the project for any remaining reference to HttpCall, ConscryptAdapter, the wrapper decoder, DecoderFactory, SampleSink, SocketAdapterFactory or the mimeType extension. A leftover would fail to compile, or could silently bind to media3's class of the same name. There is a related cleanup in ExchangeCodec, which moves to okio Source and Sink and Response.Builder in place of local names. Its implementers will need matching signatures, and that is worth checking too.

Tests should pin down behaviour rather than structure. The ping and stream-quality probes still issue their requests and fail with "HTTP <code>" on non-success. The playlist request is made and closed but not timed, and only the five segment fetches feed the score. isMetadataMimeType accepts exactly the five listed types and rejects others. create on a Conscrypt socket yields a working adapter. createDecoder returns an EMSG decoder for application/x-emsg and an AIT decoder for application/vnd.dvb.ait. The menu callbacks remain no-ops, with onOpenSubMenu returning false.